On the provident-fund page of the loan calculator, the app crashes if the total-amount field holds something that isn't a number yet, such as a lone "." while typing. Changing the down-payment ratio while the field holds such text crashes it too. It should treat that as no amount, so the usual invalid-amount message appears on calculate. If loading rates and ratios fails, nothing is shown, so the user should be told. Reloading the page's data should not leave duplicate entries in the rate and ratio pickers. The commercial and combined pages need the same behaviour.

The text watcher on totalAmount and the ratio-picker callback both check only that the text isn't blank, then call toDouble(). A "." or "-" passes the blank check and throws a NumberFormatException on the main thread. I could guard the field with an input filter or wrap the parse in try/catch. The sibling fragments parse the same way, though, and using toDoubleOrNull() ?: 0.0 in every place keeps the structure the same everywhere. An unparseable amount then becomes a totalPrice and loanAmountVal of zero. I expect the existing validation on calculate to reject that. A test should type "." on each page, pick the first ratio, calculate, and expect the "金额非法" toast. On the combined page the commercial-loan field gets the same treatment. After "150" and "80", typing "." there should leave the provident-fund share at "120".

The request's error consumer is empty right now, so a failed load of the calculator details goes unnoticed. I'll toast "获取贷款计算详情失败" there. A test can make the next calculator call fail and assert that toast.

The disposal lives in onDestroy. In a ViewPager the fragment can outlive its view, so a response arriving after onDestroyView would still write into views that are gone. I'm moving compositeDisposable.clear() to onDestroyView. Once the view is back, the data probably loads again through the lazy base class, but I should check that RxBaseLazyFragment really refires. Reloading exposes a second bug. The success handler clears lendingRatesList and downPaymentRatioList but not their string lists. Each reload would then append duplicate labels, and picker index options1 would stop matching the data list. Both string lists have to be cleared next to their data lists. The commercial fragment needs the same fixes.